The app's views and components still refer to the colour type as `Color` from `tech.talrarex.core.view`. The core library appears to expose that type as `tech.talrarex.core.view.a_2` now, so these references probably no longer resolve and the module will not build. Every colour-typed parameter and property, ConditionCard's text and title colours included, should use the current type and keep its nullability and behaviour.

ConditionCard takes `onConditionTextColor` and `onTitleColor` as nullable `Color` values. It stores them unchanged in `onClick` and `trailingAction`, next to the conditions, description, tap callbacks and title. The card only needs to name the colour type, which lives in `tech.talrarex.core.view`, so I'll drop the `Color` import and write the type as `tech.talrarex.core.view.a_2?` in both constructor parameters and both properties. They stay nullable, and they still pass through unchanged. The same edit is needed in every other file that imports `Color`: ProductShowcaseView, ReservedCountdownProxy and ReservedCountdownMainComponent, SizeGuideItem, ExpandableSection, TitleItem, Text, ColoredTitleItem and the rest.

I'm writing the fully qualified name instead of adding an import, or an alias that brings back the `Color` name. Several of these files already import `tech.talrarex.view.live.a_2`, the live-value holder, so a plain import of the colour `a_2` would clash there. An alias would keep the old name alive and hide what the type really is. Using the qualified form everywhere keeps the files consistent, including this one, which has no clash. A compile of the module is the main check. A small test should build a ConditionCard with one colour and one null and confirm that `onClick` and `trailingAction` return exactly what was passed in.